The image-loading method in ImageLoader keeps two throwaway local variables: one holds the rotated bitmap just to return it, and one holds the toast text just to pass it on. I'd like them inlined so the method reads more directly, with behaviour exactly unchanged.

Right now the method builds a rotation matrix and calls Bitmap.createBitmap on the whole decoded bitmap with that matrix and filtering on. It stores the result in a local named bb and returns it on the next line. In the IOException branch it puts the "Image format not supported...please choose other image..." message into a local str, passes it to ToastUtils.showToast with Toast.LENGTH_SHORT, and returns null. Neither local is read anywhere else. The name bb in particular tells the reader nothing.

My plan is to return the createBitmap call directly and pass the message literal straight into showToast. I'm keeping the explanatory comments about rotation order and the error path. The arguments, the message text and the null return all stay identical, so there are no new edge cases and no callers need to change. Existing tests should still pass: they should check the rotated dimensions and the toast-plus-null behaviour on an unreadable file.